ExpiredMessageQueries closes its changes statement through the project's own CloseableUtils.closeFinally helper. The wanted outcome is that it relies on the standard Kotlin close-with-cause behaviour instead, so the in-house helper is no longer needed by this query code.

The changes statement is read for a count. If reading fails, the statement is closed with the exception attached and the exception is rethrown. On success the count is narrowed to int, and the statement is closed with a null cause before the value is returned. The outer statement is still closed in the finally block. Both closes go through CloseableUtils.closeFinally. That means this query depends on an app.data helper that copies what the Kotlin stdlib already offers as AutoCloseableKt.closeFinally in kotlin.jdk7.

I'll swap the import and both call sites to AutoCloseableKt.closeFinally and leave the control flow as it is. I'm switching calls rather than inlining try-with-resources, to keep the existing structure and its comments about when each close happens. The stdlib version adds a close failure to the cause as a suppressed exception, which is probably how the old helper behaved too, but I still need to check that. Other callers of CloseableUtils likely move as well. A test should pin down two things: a failure while reading rethrows the original error with the statement closed, and success returns the count with both statements closed.